The main screen and the vehicle settings screen talk to the CF110 vehicle over BLE using bare integers for every command code: 10, 11, 12, 14, and 91 through 96 for the authentication handshake. The same numbers appear both when building outgoing frames and in the switch that dispatches incoming messages. Nobody can tell what a line does without looking up the protocol, and a mistyped number would compile silently. Every command code should be referred to by a readable name, with the bytes on the wire and the app's behaviour exactly as they are today.

Right now MainActivity builds every outgoing frame with calls like mCfBleMsg.getSendCmdDatas(12, mSettingInfo.toBytes()) or getSendCmdDatas(10, null). The onMsgCb callback switches on msgType with case 14, 91, 93, 95, 10, 12 and 11. onRemoterSendResult compares result.cmd == 12. The handshake handler sends 96 after the app side is satisfied and 92 with mDecryptByte. The auth-timer path and the step-one log use 94. The numbers carry meaning only to someone who knows the protocol table. The Chinese log strings ("认证第三步" and similar) are the only hints, and the "run: vehicle CMD_Setting_Info" log shows the 11 request already goes by a name in people's heads.

The cause is simply that call sites use literals instead of the command identifiers that belong with the message codec. CFBleMsg is the class that builds and parses these frames, so it is the natural owner of the names. I will reference CFBleMsg.CMD_LBS_Info for 10, CMD_Setting_Info for 11, CMD_Write_Setting for 12, CMD_Cmd_Result for 14, and Cmd_Dev_En, Cmd_Dev_De, Cmd_Dev_AuthOK, Cmd_App_En, Cmd_App_De and Cmd_App_AuthOK for 91 through 96. I still need to check the codec for whether these already exist there or must be declared with exactly these values. Some of the names read oddly against their use. Cmd_App_De is the code the device replies with, and Cmd_Dev_De is what the app sends with mDecryptByte. That is unclear, but the numeric value is what must be preserved, so I will keep the names as the codec defines them rather than invent new ones.

I considered putting private constants in MainActivity, or an enum. Local constants would still leave VehicleSetActivity with its own copies of 10, 11 and 12, which is the duplication I want gone. An enum would not work in the existing switch without reshaping onMsgCb and getSendCmdDatas, which take an int. Static final int fields on CFBleMsg keep every signature unchanged.

That leads to the main edge case. Java case labels must be compile-time constants, so each field has to be a static final int initialised with a literal, not computed. Otherwise the onMsgCb switch will not compile. The values must also stay distinct, or the switch fails with a duplicate label. Every value must equal the literal it replaces. A single swapped value, say 92 versus 94, would break the handshake while still compiling. I also need to cover every occurrence: the lock toggle paths, the periodic timer that requests 10 every 3 * 1000 ms, the 1000 ms delayed 11 request after Cmd_Dev_AuthOK, the settings reset that writes runT and stopT as 30, and the power-mode write.

Beyond MainActivity, VehicleSetActivity calls getSendCmdDatas(10/11/12, …) in its delayed handlers and in the runT and stopT dialogs, so those move to the same names. I should probably also search the rest of the project for any other getSendCmdDatas caller or msgType comparison using bare numbers, so no literal is left behind.

For testing, the key point is that behaviour is byte-identical. A unit test should assert that each CFBleMsg constant equals its former literal. It should also check that getSendCmdDatas gives the same output for a constant as for the old literal on a sample payload, including the null-payload calls for 10 and 11. On a device, I would run the handshake through to isAuthResponse becoming true, then confirm the settings read, settings write toasts and periodic location updates still arrive.